The coupon presenter factory in app.di2 is wired to the wrong types. It takes a coupon4 CouponPresenter for a CouponView and asks the module for bindCouponPresenter. The coupon course screen actually uses the presenter and view types from the couponcourse package. The factory should accept that presenter, return the CouponCourseContract for the couponcourse view, and use the module's coupon course binding, so the screen's dependency graph compiles and injects the right presenter.

Right now CouponPresenterFactory imports CouponCourseContract, CouponPresenter and CouponView from coupon4. It holds a Provider<CouponPresenter<CouponView>>. Its get() and the static provideWrapped both return CouponCourseContract<CouponView>, built by passing the presenter to ActivityModule.bindCouponPresenter and wrapping the result in Preconditions.checkNotNullFromProvides. The contract is right, but the presenter and view belong to the couponcourse package, and the module method that binds them is probably bindCouponCoursePresenter. Until that changes, this factory's signature won't line up with the module.

I'll switch the field, the constructor, create() and provideWrapped to couponcourse.CouponCoursePresenter<couponcourse.CouponCourseView>. The return type becomes coupon4.CouponCourseContract<couponcourse.CouponCourseView>, and the call goes to bindCouponCoursePresenter. I'll drop the imports and use fully qualified names. That keeps the two packages apart, since both contribute types to the same signatures. It also matches how the Signups, Unpaid, Dashboard and DeleteUser factories are being reworked. The factory still does no caching: each get() resolves providerProvider again, and the null check stays in place.

Outside this file, ActivityModule still needs a look. It should expose bindCouponCoursePresenter with the matching parameter and return types, and the old bindCouponPresenter should probably go. Any component code that calls CouponPresenterFactory.create needs to pass a provider of the new presenter type. A test should check that provideWrapped hands the given CouponCoursePresenter to bindCouponCoursePresenter and returns its result. It should also check that get() calls providerProvider.get() on every call, and that a null from the module fails through checkNotNullFromProvides.